The Infinix X551 incoming-call theme screen no longer compiles against the shared incoming-call base class and UI helpers. The base activity and helper APIs have been reorganised. Hook names, the call-state flag, resource-release calls, the borderless-background helper and the scheduler's countdown callbacks are all different now. Layout bindings also come from a shared binding package instead of a per-screen generated class. This screen still uses the old names, and so do the other Infinix and "other" theme screens. Bring it in line so the app builds and the screen behaves as before, including its glow-pad answer flow and point animation.

Today InfinixX551Activity binds its layout through ActivityThemeInfinixX551Binding and overrides hasInCallLayout. On answer, onCallConnected calls notifyCallAnswered, setCallEnded(true) and stopScheduler. It then stops scheduler2 and the ringtone and shows the timer. setupCallUi calls the extension setBackgroundBorderless on btnEndCall. The tick loop runs through startCountDownWithTicks with functionAfter and functionBefore. Every one of these names belongs to the old base-class and helper surface, which appears to have moved.

The sibling screens give me the pattern. InfinixX603, InfinixX559C and OtherIos now use bindings from app.ui.binding. The two Infinix screens override isTransparentStatusBar where hasInCallLayout used to be. They set callEnded as a property, call releaseCallResources and releaseScheduler, and pass the view to a member setBackgroundBorderless(view). I follow that exactly and make no screen-specific variants, because mixing the old and new conventions would defeat the consolidation. For this screen the glow-pad layout maps to IncomingCallGlowBinding. I still need to check that this binding exposes incomingCallWidget and btnEndCall under those names, since the sibling bindings renamed some views.

For the scheduler I rename the named arguments of startCountDownWithTicks: functionAfter becomes onTick and functionBefore becomes onFinished. Reading the names, scheduleCyclePoints belongs in the per-tick slot, and the empty lambda goes in the finished slot. I should confirm against Scheduler's new signature that onTick really fires on each tick. If it doesn't, the glow pad would stop stepping through point densities. Order inside onCallConnected stays the same: release resources, enable the answer controls, hide the widget, show the end button, mark the call ended, then stop both schedulers and the ringtone before showing the timer.

There is one edge case. releaseScheduler stops the base scheduler while scheduler2 is still stopped separately, so answering must leave no ticks driving the glow pad. A test should check that after onCallConnected the end-call button is visible, the widget is hidden, callEnded is true and scheduler2 no longer ticks. It should also check that scheduleCyclePoints runs on each tick before the call is answered.